The home-screen music list widget no longer matches how the application now exposes the player. The play queue, the current position, the "is the list empty" check and the active theme are reached differently now. The widget still asks for them the old way. It needs to read them the new way so that it keeps listing the queue and highlighting the playing row in the theme colour.

Today the widget's factory fills its list from the player's playlist and checks emptiness through the app's isEmpty(). It takes the highlight colour from themeManager and compares each row's index against the player's current index. MyApplication now holds a public theme field. Its getPlayer() returns MusicPlayService's player, and getQueue() exposes that player's queue, which in turn owns the current index and the music set. The emptiness check there is isMusicListEmpty(). So the widget has to take the items from getQueue().getItems(), compare against getQueue().getCurrentIndex(), and read the colour from theme.getThemeColor(). I'll follow what WidgetEqualizerService already does for the colour.

I'm keeping the behaviour otherwise identical. musics stays null when the list is empty, so getCount() gives zero rows. Highlighting stays by position, so a duplicate of the playing track elsewhere stays white. normalColor remains fixed at opaque white, and onDataSetChanged still re-reads the theme colour on each refresh. I could call getPlayer().getQueue() directly, but going through app.getQueue() keeps the widget tied only to the application's facade. A test should check two things. First, an empty queue yields zero rows. Second, with a queue where the current index points at one of two identical tracks, only that row takes the theme colour. It should also cover a theme change followed by a data refresh, which should recolour the highlight.